Typing a non-numeric or partial value, such as "abc" or a lone ".", into the unit price or quantity field throws an exception from the text watcher instead of updating the total. Such input should clear the total field quietly, so the screen stays usable while the user is still typing.

Right now QuantityTextWatcher2 checks only that priceUnitView and quantityView are not empty. It then calls Double.parseDouble on both texts with no guard. Any text that is not empty but is not a number makes parseDouble throw NumberFormatException. That escapes the watcher, and the existing comment already notes this. Partial input like "." or "-" is common while someone is typing a decimal, so this is easy to hit. Checking the text against a pattern first would mean copying parseDouble's grammar. I would rather catch NumberFormatException around both parses and treat failure as "no total".

On failure I set totalView to an empty string and return early. That keeps unitPrice and quantity definitely assigned for the later multiply and roundTo2Decimals call. Valid input still goes down the same path as before. Tests should check three things: "." and "abc" in either field leave the total empty with no crash, a valid pair like 2.5 and 3 still gives the rounded product, and fixing bad input brings the total back.